The string helper is referenced under two names across the codebase. This fragment still calls the `StringUtils2` form when it builds the "forgot PIN" page ID and when it soft-reports a failure to set the PIN screen subtitle. Every call site should use the single `StringUtils` class, so the code reads consistently and nothing depends on the old name.

In the PIN entry fragment, two places call `StringUtils2.concat`. The first builds the Page model's ID from `forgotPinText` plus "_ID", which links the forgot-PIN part of the subtitle to the help page. The second builds the "Unable to set pin screen subtitle: " message passed to `softReport` when an exception is caught. The same consolidation touches the checkout banner factory, the browser prefetcher, the diagnostics writers and others, all moving from `StringUtils2` to `StringUtils`. I am treating `concat` as the same method under the new class name, so behaviour should not change.

I will only switch the class qualifier and leave the arguments and surrounding logic alone. The import at the top of this file probably needs the same swap to `StringUtils`, as happens in the layout manager file, but that still needs a look. I also need to confirm that `StringUtils` offers a `concat(String, String)` overload. A compile check is the main verification. A test could pin the page ID string to `forgotPinText + "_ID"` and the exact soft-report message text.